The control center's injection factories refer to the dependency-injection types by short, unclear names instead of the standard Dagger and javax.inject types. The brightness slider controller's factory is one of them. A reader cannot tell from the code which type is the factory contract, which is a provider, and which wraps a dependency for deferred lookup. The factories should use the real, well-known injection types throughout, consistently across the control center, while building objects exactly as they do now. That makes the wiring readable and lets these classes work with standard injection code.

BrightnessSliderController_Factory implements c_2<BrightnessSliderController> and holds twelve a_2<...> fields, which are its providers. Its constructor and create take those providers in a fixed order. newInstance takes the layout, window view, lifecycle, control center controller, both executors, the gesture dispatcher and the activity starter already resolved. It takes four controllers wrapped as a.a_2<...>: the main panel, blur, spread rows and window view controllers. get() resolves the plain dependencies with .get() and wraps the four controllers with b_2.b(provider). The code works, but none of these names say what they are. You have to infer from usage that c_2 is the factory interface, a_2 is a provider, and b_2.b turns a provider into a lazily resolved handle.

These roles map directly onto standard types. c_2 is Dagger's dagger.internal.Factory, the field and parameter type is javax.inject.Provider, the wrapped parameter type is dagger.Lazy, and the wrapping call is DoubleCheck.lazy. I will change the imports and every type reference to those. In newInstance I will write dagger.Lazy fully qualified, matching how the wrapped type was already written qualified there.

I could keep the short names and only add comments explaining them. That would still leave the types out of step with standard injection code and with anything written against the real interfaces. The other control center factories also need the same renaming: QSHeaderController_Factory, MainPanelHeaderController_Factory, ExternalEntriesController_Factory and more. The fix only reads well if every factory uses the same vocabulary, so I will apply the same mapping across all of them rather than invent a local alias layer.

The change must not alter behaviour. The hazard is the executor pair. bgExecutorProvider and uiExecutorProvider are both Provider<Executor>, so swapping them compiles silently and sends background work to the UI executor, and the reverse. That is why the class comments insist on one order across the constructor, create and newInstance. I will only change type names and leave every parameter list and argument list in the order it has now, with bg before ui everywhere, including the order the two executors are fetched in get(). The same care goes to which four dependencies are wrapped and which are resolved eagerly. Moving one across that line would change when a controller is created, and could create a dependency cycle or break one.

Beyond this file, the BrightnessSliderController constructor must accept dagger.Lazy for those four parameters, and the other classes whose factories change need the matching update. Both still need a look. Whatever component calls create must now pass javax.inject.Provider instances, so the generated or hand-written component code probably needs the same rename. Any remaining reference to the old short types anywhere will stop compiling, which is a useful way to find them.

A test should build the factory with two distinguishable executor providers and check that the resulting controller sees the background executor as bg and the UI executor as ui. It should check that each get() returns a new BrightnessSliderController, since nothing is cached. For the wrapped controllers, it should check that the provider is not called until the lazy handle is first used, and that repeated use returns the same instance, which is the double-checked behaviour the old wrapper is expected to have had.